The CLI entry classes have accumulated small readability problems. The private constant holding the UnicodeLittle encoding for the CSV/inquiry output has a name that reads "CVS" instead of "CSV", and local variables in the sibling entry classes carry the same misspelling. The code also has redundant casts, fully qualified class names where short names would do, and a pointless null assignment. I want the certificate-writing, inquiry-writing and argument-parsing code tidied so it reads clearly, with no change in behaviour, encodings or error codes.

Today the inquiry output is written through a PrintWriter over an OutputStreamWriter using ENCTYPE_CVS ("UnicodeLittle"), and results use ENCTYPE_RESULT ("MS932"). "CVS" is a typo for CSV, and the same slip appears in PKI11_00, PKI12_00 and PKI13_00, both in the constant and in locals like strCvsData. I'll rename the constant and every use together across those classes so they stay consistent. Because the constant is private and its value stays "UnicodeLittle", nothing outside the class or in the file format changes.

In writeCertificate the parameter is spelled java.security.cert.X509Certificate[], each element is cast to X509Certificate even though the array already has that type, the catch names java.security.cert.CertificateEncodingException in full, and each entry of the String[] type array is cast to String. All of these casts are no-ops. I'll use the short names and drop the casts. For that to compile, X509Certificate and CertificateEncodingException have to be imported from java.security.cert, so I still need to check the import block and add whatever is missing. The catch still maps an encoding failure to PKIException -5 from "PKI21_00.writeCertificate()", and the counter-based naming of the files is left alone.

In main, btXmlFile is set to null inside the try that reads args[4], which does nothing useful. I'll remove that assignment, but first I have to confirm that btXmlFile is definitely assigned before any read further down, probably when the XML file is loaded, or javac will reject it. No new tests are needed beyond the existing ones. A useful check is that the inquiry file still comes out in UnicodeLittle and that certificate files keep the base+type+counter ".der" names.